The app tracks activities with two separate stack trackers, both registered at application start. The ticket popup should decide whether to open full ticket details from the one tracker that remains, so that details pages never stack up as duplicates.

Today the application's instance initializer registers lifecycle callbacks for both ActivityStackManager and ActivityStack.start(). The nesting of the braces there is also unclear. In this popup, onClick for ticket_title_container asks ActivityStackManager.getInstance().getTopActivity() whether a TicketDetailsActivity is already on top. If none is, it calls TicketDetailsActivity.start with ticketId, 6 and "". I want to drop ActivityStackManager and keep ActivityStack as the only tracker, because two trackers fed by the same callbacks is redundant and the code is hard to read. So the application registers only ActivityStack.start(), and this check switches to ActivityStack.getInstance().getTopActivity(). The instanceof test and the start arguments stay as they are.

Every other caller of ActivityStackManager probably needs the same switch, and that needs a look before the class can go. If getTopActivity returns null, the instanceof test is false and details still open. A test should check that tapping the title does nothing when TicketDetailsActivity is on top and launches it otherwise.